The request and response models, including ReferHRLeadRequestModel, mark their JSON keys with an annotation, `c_2` from package `rb`, whose meaning is unclear. They should use Gson's standard key annotation, so readers and tooling can see how each field maps to the API's JSON.

Today every field in ReferHRLeadRequestModel carries `@c_2("...")` with the JSON key, such as "CompanyEmail" or "NoEmployee". The same pattern runs through the other models. ClaimStatusResponse, LoanApplyRequestModel and PFBalanceRequestModel use `rb.c_2`, and the `com.ralvivo.mf` models use `c.c.d.u.c_2`. Nobody can tell from the name what that annotation does. I'm swapping each import for `com.google.gson.annotations.SerializedName` and each use for `@SerializedName` with the identical key string. Tidying only one package would leave the models inconsistent, so I'm doing both.

The key strings must not change, even odd ones. That covers "Desgnation", "PermenentAddress", lowercase "id", and keys that differ from their field, like "mobileno" for MobileNumber. Gson also has to be a direct dependency of the build, which still needs a look. Annotations probably don't feed into the default serialVersionUID of the Serializable classes, because no field changes. A test should serialize ReferHRLeadRequestModel and PFBalanceRequestModel and check the exact keys. It should also parse a ClaimStatusResponse and check that its values land in the right fields.